Two WASticker objects with different paths can compare as equal whenever their hash codes happen to collide. That can silently merge or drop distinct stickers in sets, lists and lookups. Equality should depend on the path itself, so that only same-path stickers, or two path-less ones, are equal.

Right now `equals` checks that the other object is a `WASticker` and then compares `hashCode()` values. The comment there admits the flaw: distinct paths whose hashes collide compare equal. A hash is only a summary, so using it as an equality test breaks the contract for any pair that collides. I want to keep the intended meaning, which is identity by path regardless of other fields, with all path-less stickers equal to each other. I'll do that by comparing the paths directly. If this sticker's path is empty by `StringUtils.isEmpty`, the other is equal only when its path is also empty. Otherwise I use `path.equals(otherPath)`, which also safely handles a null other path.

`hashCode` itself probably still needs a look. It must give the same value for every empty path, whether null or "". Tests should cover three things. Two stickers with the same path and different other fields are equal. Null-path and empty-path stickers are equal to each other. Two different paths are never equal.